The home screen test checks where each WebView link goes with a long hand-written loop: a table of "link > expected" rows, its own base page address, and a separate check for the local fgtv link. The Word section screens need exactly the same kind of link-routing checks, and copying that loop into every test class would be error-prone. I want each screen test to list its rows and nothing more. Rows should be able to express "the link opened in an external viewer" and "the link loaded in this WebView". The expected strings should also be shorter and easier to read.

Today `homeLinksRouteToTheirTabs` opens `Main`, drains the started intents, sets `C.LOGIN_FLAG`, and walks a string table. For each row it prefixes the link with the class's own `PAGE` constant and clicks it in `Home.home`'s WebView. It then builds a result from `nextTarget()`, appending " d", " w" or " s" when `C.directURL`, `C.worshipDirectURL` or `C.searchDirectURL` equals the link, and compares. After each row it calls `resetC()` and sets the login flag back to true. The `fgtv:local` case is handled separately afterwards: nothing should start, and the WebView should have loaded the link. Rows that end in an ACTION_VIEW have to spell out the full action name and repeat the whole URL in the expected text.

The Word tests need this same loop for `WordsHome` and the other sermon screens. So I'm moving it, along with `PAGE`, into `TabScreens` as a shared helper that takes the activity, the WebView id and the rows. A link containing ':' is used as is, so `fgtv:local` becomes an ordinary row. Anything else gets `PAGE` prepended. In the result, the link itself is replaced by "@", so "VIEW @" means the link was opened with ACTION_VIEW. If nothing was started but the WebView holds the link, the result is "load". A plain "-" then means nothing started and the WebView did not load the link, which is what the Word screen's "other" row expects.

Between rows I won't call `resetC()`. It also resets `NETWORK_FLAG`, the other flags and now `deviceHeight`, and it would force a fixed login state. Instead the helper records `C.LOGIN_FLAG` on entry, restores it after each row, and clears only the three direct-URL fields, because those are the only state a row's expectation reads. That lets a caller run the same table logged in or logged out. The helper drains started intents first, so the explicit `drainStarted()` in the home test goes away.

To keep the strings short, `nextTarget()` will strip the "android.intent.action." prefix from actions. That affects every test comparing against the full action name. The rtsp video test in this class needs `play` to become "VIEW " plus the video URL, and I still need to check the other test classes for the old form. The home table itself stays the same row by row, apart from the live.m3u8, other and fgtv:local rows, which become "VIEW @", "VIEW @" and "load". The test should keep pinning every existing route, including the d/w/s markers, and confirm that the local link loads in place rather than starting anything.